The expense repository no longer builds against the current data layer. The domain expense, the stored expense entity and the split objects now use different field names for the edit timestamp and for a split's input value and resulting amount. Converting a domain expense to an entity also now needs the row already in the database. Please bring the repository in line so the project compiles again. Updating, soft-deleting and creating split expenses must keep behaving exactly as before, and syncing must still pick up edits.

Right now `updateExpense` copies the expense with `syncStatus = SyncStatus.PENDING` and `updatedAt = Instant.now()` and passes `toEntity()` with no arguments. `deleteExpense` copies the stored entity with `markedForDeletion = true`, `updatedAt = System.currentTimeMillis()` and a pending status string. Each of the four split builders (EQUAL, PERCENTAGE, SHARES, EXACT_AMOUNT) builds its splits with `splitValue` and `amount`. The model and entity classes were renamed around this code, so these names no longer resolve. The trip and journal entry repositories get the same treatment: `modifiedAt` replaces `updatedAt`, and `toEntity` takes the row just loaded by id.

For the timestamps I rename the field and leave the values alone. The domain path keeps `Instant.now()` and the entity path keeps epoch millis, so the pending status and the refresh on every edit behave as before. For the splits, `splitValue` maps to `value` and `amount` maps to `calculatedAmount`. The values keep their roles: the percentage, share count or exact amount goes into `value`, and the computed per-participant money goes into `calculatedAmount`. For `toEntity`, I pass `expenseDao.getById(expense.id)`. That lets the mapper probably keep stored columns the domain object doesn't carry, instead of my rebuilding them by hand here.

The edge case is an update for an id with no stored row. `getById` then probably returns null, and I need to check that `toEntity` accepts null and falls back sensibly rather than failing. A test should check three things. An updated expense is stored as pending with a newer `modifiedAt`, and its existing stored fields are kept. A soft delete sets `markedForDeletion` and the pending status. Each split type fills `value` and `calculatedAmount` correctly.